The plugin bridge handler is very hard to work with. Its collaborators have unclear names, and its flow callbacks use names that say nothing about what they do. The connectivity "check" call does not answer through the method-channel result it receives. It casts that result to a separate concrete type, so a host app or test that supplies its own reply object cannot take part. I want the handler written against the project's named reply, flow, crypto-lookup and Kotlin coroutine types. Callers should be able to pass any reply implementation and read the code without guessing. Behaviour should otherwise stay as it is.

Right now the handler leans on types whose names tell me nothing. The holder behind event channels and the connectivity manager is `k_2`, and its payload sits in a field called `Y`. The method-channel reply is `o_2`, with methods `c`, `b` and `a`. The cipher lookup engine is `l_2` with a single `a`. The flow side is `od.g_2`/`od.h_2` with a method `D`, and the continuation, suspend marker and unit value come from `qc`, `rc` and `mc`. The main-thread post check calls `jd_2.f`, and the camera shutdown future is typed `v8.b_2`. Nobody can review this class without a lookup table.

There is also a real problem in `onMethodCall`. The parameter is declared as `o_2`, but the "check" branch and the fallback branch both cast it to `tb.o_2` before answering. Any reply object that is not that exact class fails with a cast error instead of getting the transport list or a not-implemented answer. The other reply paths, `B` and `H`, already go through the declared interface, so only this method has the problem.

I'll move everything onto named types. The holder becomes `VariantHolder`, with `target` and `transportNames`. The reply becomes `Reply`, with `success`, `error` and `notImplemented`. The crypto engine becomes `ProviderLookup.create`. The flow pair becomes `Stream`/`Collector` with `runWithCoroutine`, the coroutine pieces become `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, the state check becomes `StateChecks.checkState`, and the future becomes `ChainedFuture`. With the reply typed as `Reply`, `onMethodCall` can answer on the parameter directly and the cast goes away. I considered keeping the old names and only dropping the cast. That would fix the failure but leave the class unreadable, and the interface list and imports would stay opaque. Since the names need to change everywhere anyway, doing the whole rename now is less churn than doing it twice.

A few behaviours have to survive exactly. In `runWithCoroutine`, the suspend marker passes through unchanged and any other result is replaced with `Unit.INSTANCE`. That holds for both the kind 10 branch, which delegates to a `Stream`, and the default branch, which delegates to `fb.d_2`. In the provider lookup, each named provider is tried in turn and the first failure is recorded. If none succeeds, the lookup still falls back to `create(algorithm, null)`. In the main-thread path, the boolean from `Handler.post` still feeds the state check with the "Unable to post to main thread" message. The event channel subscribe and cancel paths still set or clear `Y` on the `fb.d_2` held in the holder's `target`, then call `L()`.

The rename reaches past this class. `VariantHolder` has to exist in `app.dispatch` with the `(int, Object)` constructor, the `target` field and a static `transportNames`. `fb.d_2` needs a `runWithCoroutine` taking a collector. `v_2` has to accept a `Collector`. Every other implementer or caller of the old reply, flow and lookup types probably needs the same treatment, and I need to check them so the interface list with `Stream` in place of `od.g_2` still compiles.

Tests should pin down the following. "check" answers `success` with the transport list for wifi, cellular plus vpn, an unlisted transport, and no internet capability. Any other method gets `notImplemented`. Both must work with a plain `Reply` implementation that is not a special subclass. `B` forwards its boolean to `success`. `H` sends `error` with code `permissionRequestInProgress` and the message "Another permission request is already in progress". A kind 10 handler wrapping a stream passes every emitted value through to the collector. The provider lookup picks an installed named provider and falls back to the default when none works.